The start-up test for a signed-in user carries its own sign-up and wait logic. It starts the host, creates an account, builds the main activity, polls until it reports itself initialized and then idles the main looper for a fixed stretch. Other test classes (search, navigation) need the same signed-in launch and the same "let the clock run" step, and each is growing its own copy. I want this test to use shared launch and idle helpers so the setup lives in one place and stays consistent across tests.

Right now signedInShowsMapAndFollowsFixes does everything inline. It calls AppHost.start, creates a Firebase user with a nanoTime-based address, idles the looper, builds MainActivity and spins for up to 20000 ms, checking appInitialized and sleeping 20 ms between idles. After the first assertions it idles for another 2000 ms, and later it calls shadowOf(Looper.getMainLooper()).idleFor with Duration values of 2500 and 1500 ms. This duplicates what AppHost is gaining. AppHost now has signUp(email), which starts the host and creates the user, and signedIn(email), which signs up and launches the map screen, waiting for its start-up thread.

I'll replace the inline block with AppHost.signedIn and keep the unique e-mail so accounts never collide across tests. The follow-on idles become AppHost.idle with the same millisecond values, and then the java.time.Duration import is no longer needed. I'm dropping the explicit 2000 ms idle before the loadingContainer check. That means I rely on signedIn's launch having already let the loading screen go. I should confirm that launch really waits long enough for it, or this assertion turns flaky. I could keep the extra idle to be safe, but if the helper is doing its job it is just noise.

The assertions stay as they are: appInitialized is true, the activity is not finishing, no activity was started, loading is GONE, the bars are shown, and the camera follows each fix after the my-location tap. If these still pass, that shows the shared helper does the same work the inline code did.